The config-reading helpers in EncryptListener are harder to follow than they should be. isTestPerformance and getIsCrypt each carry a mutable result flag that is assigned in several places and returned from two points. getKeyString stores an arbitrary config value in a variable called isCrypt, which misleads readers. Please tidy these helpers so their intent is obvious, keeping their behaviour exactly as it is.

Right now isTestPerformance and getIsCrypt declare a boolean result and assign it inside the try from a case-insensitive "true" comparison on the trimmed property, then return it straight away. In the catch they log the exception and set result to false, and after the block they return result again. The variable adds nothing. The try branch always returns, so the trailing return is only reached through the catch, where the value is always false. I can return the comparison directly and end with return false, which gives the same outcomes. That includes a missing bundle or key, or a null value hitting trim, since any exception still leads to log.error and false.

The other problem is naming. isTestPerformance reads RDWF.isTestPerformance into a variable named isCrypt, and getKeyString uses isCrypt for whatever key it is given. I'll rename both to value. In getIsCrypt the name actually fits RDWF.isCryptParameter, so it stays there. getKeyString keeps its null check and its trim().toUpperCase() result. This is a pure refactor, so tests need to confirm that "true" in any case, with surrounding whitespace, maps to true, other values map to false, and a missing key maps to false.